The serializer for the user-pet response DTO refers to the kotlinx.serialization runtime through short, opaque names: an interface Ge.D_2, calls like decoder.b, beginStructure.o, .v, .k and .c, an exception Ce.l_2, a null-check ee.k_2.f, and a constant Ge.a0_2.b. Nobody reading the class can tell which library API each one is, so reviewing or changing the serializer is guesswork. It should read as an ordinary kotlinx.serialization serializer that uses the library's real type, method and constant names. The same cleanup is under way across the other DTO serializers, so they stay consistent. Behaviour must not change.

Right now UserPetResponseSerializer implements Ge.D_2 and uses letter-named calls throughout. Deserialization opens a structure with decoder.b, loops on beginStructure.o until it returns -1, and reads index 0 through beginStructure.v with UserPetResponseDTO.childSerializers[0]. It sets the mask to 1 and throws Ce.l_2 for any other index. Afterwards it closes with .c and builds the DTO from the mask and the list. Serialization calls ee.k_2.f on the value, opens a structure, writes the list with .k even when it is null, and closes. typeParametersSerializers returns Ge.a0_2.b. The logic itself is sound. The trouble is that the names hide which runtime API each step uses.

I map each reference to the kotlinx.serialization name that fits its role and arguments. The class implements GeneratedSerializer. Structures open and close with beginStructure and endStructure on the decoder and encoder. The loop uses decodeElementIndex, and the element is read with decodeSerializableElement. This is the non-nullable variant, since the response property is a plain required list. Where a sibling serializer reads nullable properties, it uses decodeNullableSerializableElement instead. The list is written with encodeSerializableElement, and unknown indexes throw UnknownFieldException. The null-check becomes Intrinsics.checkNotNullParameter, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The types come from CompositeDecoder and CompositeEncoder, so the imports have to be added. The comments stay as they are, because the behaviour they describe does not change.

One could write thin wrappers or aliases around the existing letter names. That would keep two vocabularies alive and still hide the library. Swapping straight to the public API names makes the class match what the serialization plugin normally produces, and it matches how the sibling serializers are being rewritten. Those include VtexSubFrequencySerializer, CartOrderItemUpdateSerializer and PetsSerializer, which also take up BuiltinSerializersKt.getNullable, LongSerializer and StringSerializer. This file needs none of those, because its only child serializer comes from the DTO's childSerializers.

The edge cases are the ones the code already handles. A decoder that never produces index 0 leaves the mask at 0. The DTO constructor presumably uses the mask to decide whether the required property was missing, and that should be confirmed rather than assumed. An unexpected index must still fail instead of being skipped. A null response is still written as-is. The descriptor setup and getDescriptor are untouched here and still need a look to make sure they agree on the "response" element.

A test should round-trip a UserPetResponseDTO with a non-empty list through a JSON format and assert equality. Another should decode input that lacks "response" and confirm it is rejected as missing. Input with an unknown key should surface the unknown-field error when the format is strict. The test also needs to confirm that the module compiles against the real kotlinx.serialization artifacts, which is the main risk of a rename like this.